Rotating the screen or otherwise re-creating the reminder screen while the "add tip" dialog is open breaks the dialog. Tapping finish then crashes, because the restored dialog no longer has its listener. Confirming a clock after a re-creation should add the reminder instead of crashing.

AddTipDialogFragment declares onAddTipListener as a lateinit lambda. The finish handler calls it unconditionally. The activity sets the listener only on the instance it creates in the ADD_TIPS branch. When the system re-creates the fragment, that assignment is gone, and tapping finish throws an uninitialized-lateinit exception. I could pass the callback through arguments or make the activity implement an interface, but a lambda can't go into a Bundle. The lighter fix has two parts. The fragment checks isInitialized before invoking and still dismisses either way. The activity re-attaches its own handler to any fragment it finds under the "add_tip" tag.

For that re-attachment, I move the inline lambda into a private addTip method. Both the new dialog and the restored one then share it. The lookup runs after the adapter is set up with tips. The doc comment on the listener changes: a missing listener now means the clock is not delivered, not a throw. A test should open the dialog, re-create the activity, confirm a clock, and check that exactly one reminder is added and saved. It should also check that a fragment with no listener dismisses without crashing.